The view-binding code in AutoLoginDialog and several other screens still casts every findViewById result to TextView, ProgressBar, ImageView and similar types. These casts are redundant, clutter the code, and draw "redundant cast" lint warnings. The goal is cleaner binding code that reads the same across the SDK's dialogs, fragments and activities, with no change in behaviour.

In AutoLoginDialog.onCreateView the layout is inflated from qg_view_waitting_auto. The code then looks up the account text, state text, cancel button, progress bar and success icon, casting each result to the field's declared type. findViewById is generic in the view type, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. I remove the casts and leave the lookups, the visibility handling of accountText, the click listener on cancelButton and the transparent window background as they are. The same cleanup applies to HWModifyPwActivity, HWWebViewActivity, KoreaLoginFragment, ServerListFragment and HWPayActivity, so the style stays uniform.

I only drop casts where the target is a typed field. Where the result is used directly, such as findViewById(R.id.ib_back).setOnClickListener, the method belongs to View and needs no cast anyway. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the point of assignment. No new test is needed beyond the build compiling cleanly and the auto-login dialog still showing the account, the state text and a working cancel button.